The point-of-sale tests look up a member at checkout in three separate places, and each time they spell out the same three steps: type the phone number into the member field, tap the search icon, and wait for the member details panel to appear. Copying these steps makes the tests longer and harder to read. It also means that any change to how member lookup behaves on the checkout screen has to be repeated in each test. The tests should state the lookup once, so each test reads as its intent, with no change in what it checks.

Three tests on the checkout screen (OfflineMainActivity) repeat the same member lookup. Each one calls type on R.id.et_member with a phone number, calls performClick on R.id.iv_mermberSearch, then waitFor until R.id.ll_memberInfo is View.VISIBLE. One test uses 13700000001 after first trying an unknown number. Another uses 13700000002 to check discount and balance. A third uses 13700000001 again before scanning products for the reward scenario. The shape never varies, only the phone number, so it belongs in one helper placed next to openCheckout.

I'm writing a private static helper that takes the checkout activity and the phone string and does those three steps. It declares throws Exception, because the surrounding helpers like waitFor probably throw checked exceptions. The code around it suggests a bigger helper that also returns or asserts the member name, but the callers check different fields afterwards: name and points in one test, discount, balance and the balance button in another, and nothing in the third. So the helper stops at "details visible" and leaves the assertions in each test. That keeps each test's checks visible where they matter.

One case I deliberately leave alone is the failing lookup with 13700000009. It waits for the "没有找到该会员" toast, not for the info panel, so it can't go through the helper. If it did, it would hang until the waitFor timeout. That sequence stays inline, followed directly by the helper call for the real member. The rename of ll_memberInfo or the misspelled iv_mermberSearch id is not mine to fix here. Those ids come from the layout, and the helper just centralises them.

Nothing else needs to change: no production code, and no other test files as far as this class goes. The tests should pin down exactly what they did before. Member name and points still read "韩梅梅" and "积分：0". Discount and balance still read "优惠：8折" and "余额：¥100.00", with btn_yue visible. The reward flow still reaches "¥5.50" after the lookup and scan. If all three tests still pass, the refactor held. A failure would most likely mean the wait condition drifted from the inline version.